Several utility classes, including the shared AppUtils helper, the notification helper and the FCM messaging service, take their string resources from the Dexter permission library's R class rather than the app's own. AppUtils even mixes the two, reaching for com.bravolor.user.R by full name in some places. Strings such as app_name should come clearly from our own resources, not depend on whatever a third-party library exposes. While touching these helpers, some parameter names are misleading: cardId holds a card type, listVehicle holds any list, and string holds a log message. The names should say what they hold.

At the top of AppUtils, R is imported from com.karumi.dexter. So R.string.app_name, used as the default dialog title and in the connectivity check, goes through the Dexter library's generated R class. Other strings in the same file, lbl_dialog_ok and default_internet_message, are fully qualified as com.bravolor.user.R. The notification channel name in NotificationHelper also uses com.karumi.dexter.R.string.app_name, and the FCM service imports the Dexter R. Because resources are merged, this probably displays the app's own app_name today. Even so, it depends on a library's R class happening to declare a matching field. That could break with non-transitive R classes or a Dexter upgrade, and it hides where the string really comes from.

The fix is to import com.bravolor.user.R in each of these files and drop the fully qualified references in AppUtils. Every resource lookup then reads the same way. I could keep the full qualification everywhere instead, but one import matching the app package is cleaner and removes the mixed style. Every R.string reference in these files has to resolve against the app's resources after the switch. Anything that exists only in Dexter's R would become a compile error, so I need to check that app_name and the others are declared in the app module.

The renames carry no behaviour change, but in Kotlin a parameter name is part of the call syntax. I rename maskCardNumber's cardId to cardType, updateEmptyView's listVehicle to items, and AppLogger.info/debug's string to message. Any caller that passes these as named arguments, such as cardId = ..., will stop compiling. I need to search call sites for named-argument use and update them along with these signatures. Positional callers are unaffected.

For tests, maskCardNumber should produce exactly the same masks as before for each CardType: VISA, MASTERCARD, DISCOVER, JCB, AMEX, DINERS and INVALID. That confirms the rename touched only identifiers. updateEmptyView should still hide the empty view for a non-empty list and show it for an empty one. An instrumented check that the default dialog title and the notification channel name equal the app's app_name string would pin down the resource source. A clean build of the app module confirms no Dexter R references remain in these files.